The genld tool has two problems. The output files it writes after serializing are not reliably complete or released when it finishes. Its error messages carry a redundant prefix, such as "ERROR in genld: ", in front of the real message. Output should be fully written and closed, and diagnostics should read cleanly.

When genld serializes a document, it hands serializer.transform a StreamResult that, in some branches, wraps a writer it opened itself. After the transform nothing closes that writer. Buffered content may never be flushed, and the file handle stays open while the tool goes on to build the message resource bundle or moves to the next document. This happens in both the single-file path and the per-document loop. I'll close the writer straight after each transform. I guard on sr.getWriter() being non-null because the StreamResult in the other branch is probably not built around a writer, and then there is nothing to close.

The error handler prints file and line context and then "ERROR in genld: " before the message. That prefix is noise. GenLDCommon's displayMessage likewise drops MESSAGE_TYPE_ERROR, so both handlers will print only the message, and their output stays consistent. A test should check that every output file is complete and closed when genld exits, and that error lines end with the bare message text.